Layout code across the app builds layout params with the bare literal -1 for width and height, such as RelativeLayout.LayoutParams(-1, -1) in ChatCellDecor's stacked image views. A reader has to know that -1 means MATCH_PARENT, and in places a comment exists only to say so. That makes the code harder to read and review, and it invites mistakes such as confusing it with -2 (WRAP_CONTENT). The wanted outcome is that every such call reads as "match parent" at a glance, with layout behaviour unchanged and the explanatory comments about the magic number no longer needed.

In ChatCellDecor, createSecondaryLayout stacks imagePrimary and imageSecondary inside layoutSecondary. The layout that holds iconPrimary and iconSecondary does the same inside layoutPrimary. All four children get a RelativeLayout.LayoutParams built with (-1, -1). The Javadoc above createSecondaryLayout carries the sentence "-1 is MATCH_PARENT" only to decode that literal. The behaviour is fine. The problem is readability: the intent sits in a magic number and a comment that can drift from the code.

I am replacing each literal with RelativeLayout.LayoutParams.MATCH_PARENT. That is the same value -1, so measurement and drawing order are unchanged. imageSecondary is still added last and still draws over imagePrimary, and the same holds for iconSecondary over iconPrimary. Once the constant names itself, the "-1 is MATCH_PARENT" remark is redundant, so I drop that sentence and keep the part about draw order. I could pull out a shared helper or a local MATCH_PARENT field. That would hide which LayoutParams class is in use, though, and each call site is simple enough without it. Referencing the constant through the matching LayoutParams class keeps the code consistent with the container type. It reads the same as a ViewGroup.LayoutParams reference, since MATCH_PARENT is inherited.

The same pattern appears elsewhere. FragmentCreateAudio adds its MomentAudioHolder view to mediaContainer, and FragmentProfileRequired1 sets params on containerWaiter. Both use FrameLayout.LayoutParams(-1, -1), so they switch to FrameLayout.LayoutParams.MATCH_PARENT, and the comment in FragmentCreateAudio goes too. Other call sites probably exist and still need a search for (-1, -1) and similar literals, including any -2 for WRAP_CONTENT. No behaviour changes, so no new test is needed. An existing UI or screenshot check of chat cells and the audio preview should simply show identical layouts.